The generated model classes in our simulation package dispatch reflective access and change notifications on bare integer feature IDs, such as 0, 1 and 2, in the land surface parameters implementation and several sibling classes. Nothing ties these numbers to the package's feature definitions. If an attribute is added, reordered or inherited, the switches and notifications silently point at the wrong feature, and listeners or editors get wrong data. Every feature reference should be tied to the package's declared feature IDs, so that the code stays correct as the model evolves and reads as standard EMF code.

Today LandSurfaceParametersImpl hard-codes its feature IDs. setBaseElevation, setEastingSlope and setNorthingSlope each build an ENotificationImpl with Notification.SET and the literal 0, 1 or 2. The same three literals label the cases in eGet, eSet, eUnset and eIsSet, each of which falls through to the superclass when nothing matches. The behaviour is correct only as long as base elevation, easting slope and northing slope really are features 0, 1 and 2 of the LandSurfaceParameters EClass.

That assumption is the problem. ENotificationImpl probably resolves the feature from the integer through the object's EClass, so a notification with the wrong number reports the wrong attribute to adapters. The reflective switches would route eSet for one attribute into another's setter, with a Double cast that may not even fit. Nothing in the class documents where 0, 1 and 2 come from, and nothing would fail at compile time if the model changed underneath them.

EMF convention is that the package interface carries one int constant per feature, named after the class and the feature, such as SimPackage.LAND_SURFACE_PARAMETERS__BASE_ELEVATION. Using those constants keeps every switch case and notification bound to the generated feature layout. If the model is regenerated with a new attribute or a supertype, the values shift with it and this class needs no edit. I considered resolving features at runtime through the EClass and its getFeatureID instead, but that costs a lookup on every reflective call and breaks from how the rest of the generated code is written. Compile-time constants also remain legal as switch case labels, which a runtime lookup would not be.

The constants must hold exactly the values 0, 1 and 2 for these three attributes, or I would change behaviour instead of just naming it. I still need to check SimPackage for that, and for whether LandSurfaceParameters has a supertype contributing features ahead of these. If the constants are not declared yet, they have to be added with those values. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is. So does the null-aware comparison of each field against its default in eIsSet.

The same cleanup belongs in the sibling implementations. LogNormalImpl uses 0 and 1 for median and ninetieth percentile. GaussianImpl uses 0 to 2 for mean, standard deviation and MTOL, and its eIsSet comment mentions feature 2 by number, so that wording should name MTOL instead. SubIntervalImpl uses the literals for facies and thickness, including the RESOLVE notification, eInverseRemove, and the EOPPOSITE_FEATURE_BASE minus feature-ID arithmetic in setThickness, which must subtract the thickness constant. Other implementations in the package probably share the pattern and still need a look.

A test should pin down that the constants and the EClass agree. For each of the three attributes, getFeatureID on the EClass should return the package constant, and eGet through the EStructuralFeature should match the typed getter after a set. An adapter should receive a SET notification whose getFeature is the expected attribute, with the right old and new values. eUnset should restore the default so that eIsSet reports false. Running the same checks on LogNormal, Gaussian and SubInterval would confirm that the wider sweep changed nothing observable.